The local users table has several problems. The password is kept exactly as received. The contact number goes into an integer column, although phone numbers are strings. The deleted flag always reads back as false, even for users saved as deleted. On top of that, when a query finds no rows, the lookup methods never close their cursor. The table should keep only a salted one-way derivation of the password, store contacts as text, and return the deleted flag that was saved. Every lookup should close its cursor whether or not rows come back.

Here is what the code does now. `Insert` builds `ContentValues` from `ModelLoginData` and puts `usersData.password` in unchanged. The create statement, both in `Table_Users` and in `ShunkingDB`, declares `contact` as INTEGER and `deleted` as INTEGER. When a boolean is put into `ContentValues`, SQLite stores it as 1 or 0. `SelectAll` and `getUserDetails` then read it back with `Boolean.parseBoolean(c.getString(...))`. That receives "1" and returns false, so a deleted user always looks live. Each reader also calls `c.close()` only inside the row-loop branch, so an empty result leaves the cursor open. The orders and delivery tables share the same `deleted` and close pattern, so I'm fixing them the same way in this pass.

For `deleted`, reading `c.getInt(...) == 1` matches how the value is written, and it is simpler than changing how it is written. I move `c.close()` after the `if` so it runs either way. That assumes `rawQuery` never returns null, which I believe holds. For the users `if` condition specifically, I should still confirm it.

`contact` becomes text in both create statements. Under INTEGER affinity, SQLite converts a numeric-looking string to an integer, so a leading zero or plus sign in a phone number is lost. Numbers like "9100000001" are already strings in the models. Both create statements must change together. The `isTableExists` check means devices that already have the table keep the old column type, so an upgrade path for them still needs a look.

For the password, I want a per-entry random salt and a slow derivation. A bare digest would give the same output for the same password every time. `SecretKeyFactory` with PBKDF2WithHmacSHA1 is available on Android without extra dependencies. I'm using 10000 iterations and a 256-bit output from a 16-byte `SecureRandom` salt. I store the result as Base64 salt, a colon, then Base64 hash, with NO_WRAP so no newlines end up in the column. A null password stays null. A `GeneralSecurityException` should not happen on a real device, so I rethrow it as `IllegalStateException` rather than silently storing something.

There are two edge cases. First, each `Insert` salts again, so inserting the same user twice gives a different stored string. That is fine, but any code that compares the stored password with the typed one must now split out the salt and derive again. I need to find those callers. Second, if anything reads a user and inserts it back, the stored hash would be hashed again, so that path needs checking too. For the test, I'll set a password and `deleted = true`, insert twice, and check three things. The stored password must not equal the plaintext. `getUserDetails` and `SelectAll().get(0)` must both report deleted as true. Finally, delete and null lookup must still work. I'll make the same deleted round-trip check for orders and deliveries.